The tickets screen currently returns result 200 whenever it finishes for any reason once a new ticket has been sent, and that closes the questionnaire behind it. Only the user leaving the screen with back should report this result; other ways the screen ends should not.

Right now `TicketActivity` overrides `finish()`. If `newTicket` is true, it calls `setResult(200)` before calling `super.finish()`. That means every route that finishes the activity reports 200: back navigation, but also any programmatic `finish()` from this class, from `ActivityMelralor`, or from a fragment. The caller reads 200 as "close the questionnaire", so the result should come from the user leaving the screen, not from every shutdown path.

I'll move the same check into `onBackPressed()` and then call `super.onBackPressed()`. When the new ticket form sits on the fragment back stack, back may only pop the form, but setting the result early does no harm. Android only delivers the result when the activity actually finishes. I still need to check whether toolbar up navigation goes through `onBackPressed`; if it calls `finish()` directly, up would no longer return 200. I'll also update the class comment from "closing" to "leaving". A test should send a ticket, press back until the activity closes, and check that it returns 200 and the questionnaire closes. It should also check that a plain visit with no ticket sent returns no 200.